MUC member data is currently modeled as a nested class inside the members-response IQ. This ties the member data to the XMPP packet layer, so other parts of the app cannot share or reuse the type. Member data should live in the app's shared model so the rest of the app can work with one common member type.

Right now parseIQ in GetMucMembersResponseIqProvider builds GetMucMembersResponseIq.MucMember objects. It creates one per "member" start tag and fills it from the jid, username and email attributes. Because that class is nested inside the IQ, any UI or storage code that wants member data has to depend on the IQ class or copy the fields by hand. I want a standalone MucMember in the com.ralmenix.smartcommunity.model.bean package. The provider then imports it and builds plain MucMember instances. The parsing loop and the attribute reads stay exactly as they are.

I am moving the class instead of keeping the nested one and adding a converter. Two parallel types would drift apart, and every caller would pay for an extra copy step. Several other places also need updating. GetMucMembersResponseIq has to hold a list of the new type and drop the nested class. Anything else that refers to GetMucMembersResponseIq.MucMember needs to be found and switched over.

A test should feed in a response with several member elements. It should check that each one comes back as the model type, with jid, username and email filled in as before. It should also cover the case where the email attribute is missing.